Media info never loads for uploaded items. The query against the media store uses the item's whole content URI string as the row id, so it never finds the matching row. The query should find the item's actual row so that its media details get filled in.

Right now loadMediaInfo builds its selection argument from String.valueOf(item.getmFullUriString()) and passes it as the _ID value. That argument is a full content URI, while _ID holds a numeric row id, so the two strings never match. The cursor for the type 300 branch comes back empty, and the item is left without media info. For a MediaStore content URI, the row id is the final path segment. So I'll parse the string with android.net.Uri and use getLastPathSegment() as the argument.

I could instead try ContentUris.parseId. But that throws on a non-numeric segment, whereas getLastPathSegment just returns a string. If the URI has no path, it returns null, and String.valueOf turns that into the text "null". That matches nothing, and I'll accept it. The comment needs updating, and the import has to be added. A test should give a content URI ending in a known id and check that the query selects that row.